The pixel-conversion helper used for stroke widths, text sizes and paddings has a numbered name that gives no hint of how it differs from the plain dip-to-pixel helper. Readers cannot tell which one to use. The helper should get a name that says what it does, with no change to any computed size.

Today SmoothProgressArc gets its 3dp strokeWidth and its 13dp textPaint size from Util.dipToPixel2. Many other classes do the same: EmotLayoutMetrics, WaveDrawable, the adapters, ViewHeadDetail and others. Some of those same classes, such as Danmu and AbsViewGridBookShelf, also call Util.dipToPixel. The "2" suffix hides the real difference between the two helpers, which is probably how the result is rounded. So I want to rename dipToPixel2 to dipToPixelRounded and leave dipToPixel alone, rather than add a comment or merge the two. Merging would shift some sizes by a pixel.

This is a pure rename. The Util definition needs to change too, along with every caller, including static initializers that run when a class loads. Any caller missed in a file I haven't updated will fail to compile, which makes the rename easy to check. A test should confirm that the renamed helper returns the same values as before for a few dp inputs, such as 3, 13 and 150, and for a zero input.